Several business-screen tests stopped matching the seeded backend data once that data grew. They hardcode how many type-1 business rows exist, the exact list and order of plants in the chooser, and which ship is unloading in the detail and ship-confirm screens. One test also checks goods added to business B3 by reading whatever goods row it finds first for B3. The tests should follow the fixture data instead of fixed numbers and positions, so that adding seed records does not break unrelated tests, while still checking real behaviour.

Today the business list test asserts exactly 5 rows for account 13800000001 after opening the business tab. The plant chooser test expects the popup to list exactly "新余发电厂" and "萍乡发电厂" and clicks the row at index 1 to reach 萍乡. These are counts and positions copied from an earlier state of the seed data. If the backend now holds more type-1 businesses or more type-3 companies, the first assertion fails and the click may land on the wrong plant, even though the screens behave correctly.

For the count, I want the expected value to come from the backend. It should count the "biz" rows whose "type" is "1", using backend.rows with a predicate and the str helper, which are the same tools the tests already use elsewhere. The first-row text check and the "未审核" check on the third row stay as they are. They still describe specific seeded records near the top of the list. For the plants, I build the expected list from the "companies" rows with type "3", taking their "comp" names in backend order. Then I click the row at the index of "萍乡发电厂" in that list. This keeps the order check, since the popup should list plants in the backend's order. The selection no longer depends on 萍乡 being second. The follow-up assertions on tv_name and the filtered business list stay the same.

The goods test is subtler. After picking coal and typing 3000, it reads backend.find("bizGoods", "bid", "B3"). That presumably returns the first B3 goods row, so it breaks as soon as B3 has goods seeded ahead of time. It would then read a seeded row instead of the one just added. I plan to gather all bizGoods rows for B3 and check the last one. This assumes the backend appends new rows at the end, which I should confirm before relying on it. Asserting only on the count growing would be weaker, because I still want coalVariety "5500大卡" and tonnage "3000" checked on the row the form created.

The detail and ship-confirm tests name the unloading ship. The expected ship there is now "抚河6号" in place of "长江1号". This fits the other screens, where 长江1号 belongs to B1 and appears in the transport list. The ship-confirm case needs its second ship to be busy in another running business so that the "强制确认到港" dialog appears. So the comment, the row texts, the state after forcing ("待装货"), and the search term change to "抚河" together. I keep the remaining assertions as they are: the BZS1/BZS2 bizBindShip flags and the single "待核验" search result.

I am not making every assertion data-driven. Texts like the first row's full contents and the detail header are deliberate checks of formatting against known records. Deriving those from the backend would only repeat the production logic. I only loosen counts, orderings, and "first match" lookups that the seed data does not guarantee.

The same data growth probably touches other suites as well. The transport list checks rows by content, goods are picked by name, and the daily form picks a plant by displayed name. A boat-details voyage now shows a different ship name, and there may be test-isolation issues with EventBus. Those are handled alongside this work. Here, the tests should pin down that the list count matches the backend, that the chooser order follows the companies data, that the newly added goods row has the entered values, and that a ship busy in another business triggers the force-confirm path.